The AI summary bottom sheet no longer lines up with the code it hosts. The fragment passes arguments to the summary screen and the shared loading wrapper under names that those composables no longer declare, so the feature does not build. The fragment should wire the same callbacks as before under the current names, keeping close, delete-history, settings/setup routing and message actions working exactly as they do now.

The fragment calls `MoleculeContent` with `presenter = viewModel` and `loadingMessage = "Initializing AI Assistant..."`. It then calls `AiSummaryScreen` with `onClose`, `onDeleteHistory`, `onSetupClicked` and `onOpenAiAction`. The screen's callback parameters now follow an "-Clicked / -Click" style. Its delete icon already calls `onDeleteHistoryClicked` and the settings icon calls `onSettingsClicked(state.selectedAiAssistant)`. The model and preview have been renamed the same way, with fields such as `message`/`role`. Because every argument here is named, any mismatch fails to compile. So the fix is to rename the arguments at this call site: `viewModel`, `loadingText`, `onCloseClicked`, `onDeleteHistoryClicked`, `onGoToSettingsClick` and `onAiChatMessageLongPressed`. I could add compatibility overloads or keep old parameters with defaults, but that leaves two spellings for the same thing, and apart from the preview this fragment is probably the only caller.

The lambda bodies stay as they are. Close still calls `dismiss()`. The delete confirmation still sends its event before dismissing, because dismissing first would tear down the event sink. The setup handler still routes the same way as settings. Message actions still go through `aiSummaryAppAdapter.openAiChatMessageAction`. The new name says this is triggered by a long press, which I should confirm against the screen. The view model constructor now takes a `Url` and is `internal`, so how it is created still needs a look. Tests should cover that close dismisses, that the setup and settings paths reach the same per-assistant screen, and that a long-pressed message opens the action.